In the feature push receiver, the loops that pick which locked or unlocked features to push each fetch the preferences helper into throwaway locals (`appPreferences`, `appPreferences2`) twice per feature. This clutters the filtering logic and hides the actual rules. It should read plainly, with the push-count limits, same-day check and skipping of activated features left exactly as they are.

Both branches work the same way today. For each feature they skip it if it is already in `activated`. They skip it if `getPushShownCount` reaches the limit, which is 2 for `lockedFeatures` and 3 for `unlockedFeatures`. They skip it if `getFeatureLastShownTime` is today according to `isToday`. Otherwise the feature goes into `candidates`. The only noise is that every check first stores `PrefHelper.getInstance(context)` in its own local, which adds two names per loop that are each used exactly once.

I am inlining the `getInstance` call into each condition. Hoisting one instance above the loops would be tidier. But that only gives the same behaviour if `getInstance` returns the same object each time, which is probably true for a helper of this kind but still needs checking. Inlining keeps the calls and their order exactly as they are now, and the explanatory comment in the locked branch stays. No other code needs to change. A test should pin down that the thresholds stay at 2 and 3, that a feature shown earlier today is excluded, and that activated features never become candidates.